The blog content renderer has three problems. Tapping a link crashes the app when no installed app can open the URL. When an embedded WebView's render process dies, the view is left broken in the layout. When an HTML element has several attributes, only the last one with a value survives the rebuild. Links should fail gracefully and tell the user why. A dead WebView should be cleaned up. All attributes should be kept.

The link click listener builds an ACTION_VIEW intent from block.content and calls context.startActivity with no guard. On a device with no browser, or with a malformed URL, that throws ActivityNotFoundException and takes the app down. I'll wrap the launch in a try/catch for that exception and show a long Toast asking the user to install a browser or check the URL. I'll also print the stack trace. I'm catching only ActivityNotFoundException, not a broader exception, so that other bugs still surface. The Toast needs the Toast and ActivityNotFoundException imports, which I still need to check.

onRenderProcessGone already returns true, so the app survives the crash. But per Android's contract, the WebView must not be used again after its renderer is gone. I'll remove the view from its parent when that parent is a ViewGroup, then call destroy.

In the attribute loop, the branch for non-empty values assigns params fresh each time, so each valued attribute wipes out the ones before it. I'll append to params instead. The empty-value branch already uses params, so I'll leave it alone.

Tests should cover two things. First, an element with two valued attributes keeps both in the output. Second, tapping a link with no activity that can handle it does not crash.